The Batch message has two repeated PushItem lists, field 1 and field 2. Their accessors are called items and entries, which hides the fact that one list is the valid push items and the other is the invalid ones in a registration response. Callers such as the registration handler end up working out which is which. Rename the lists and their accessors so each name says what it holds, keeping the wire format the same.

Today Batch keeps field 1 in a list named items and field 2 in one named entries. The builder fills them with addItem and addEntry, and mergeFrom and the parse cases for tags 10 and 18 do the same. HeliumClient.handleRegisterResponse already reads getItems() into a local called valid and getEntries() into one called invalid. So the meaning exists, but only in the caller. I'll rename the fields, getters and adders to validItems and invalidItems throughout Batch and BatchBuilder, in isInitialized, writeTo, getSerializedSize, mergeFrom and parsing. Field numbers 1 and 2 stay unchanged, so encoded bytes stay compatible. The other option is to keep the old names and only add comments. That still leaves the ambiguity at every call site.

The remaining builder section and any other callers still need a look for leftover references. In ProtocolTest, the round-trip check should build with addValidItem(item("good")) and addInvalidItem(item("bad")), parse, and assert that each item comes back from the matching getter with its airship key, and the valid one also with its push key. That pins down that field 1 maps to valid and field 2 maps to invalid.